Several Swing windows construct their fonts with bare integers for the style, such as `new java.awt.Font("Arial", 0, 12)` and `new java.awt.Font("Arial", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. The style should be readable at each call site. Every window should look exactly as it does today, so no font, size or weight changes.

In DirectorySearchFrame, exitButton and findButton get their fonts from `new java.awt.Font("Arial", 0, 12)`, and optionsLabel uses style 1. In java.awt.Font, PLAIN is 0 and BOLD is 1. I can therefore swap the literals for `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` with no change in behaviour. The only effect is that each style argument says what it means.

I'll write the fully qualified `java.awt.Font.PLAIN` to match how `new java.awt.Font(...)` is already spelled in this file. That avoids touching imports. Where a class already imports Font, as ProxyConfigFrame does, the short `Font.PLAIN` fits better.

Some literals look like style flags but are not, and I must leave them alone. The `1, 0` passed to `createTitledBorder` in ProxyConfigFrame are justification and position arguments, not font styles. That call keeps `1, 0`, and only the Font inside it changes.

The same cleanup covers MetadataBatchFrame, CopyMoveFilesWindow, ProxyConfigFrame, and probably other generated-form classes that still need a look. In those, urlLabel uses "Tahoma" rather than "Arial", and only its style argument changes.

A unit test has little to check here. At most it could assert that the fonts on these components are still Arial 12, with PLAIN or BOLD as before. A visual check of each window is probably enough.